The request-building code for API sync is hard to read and maintain. It is written against reactive types and operators with unclear short names, and wrapped call objects whose meaning has to be guessed. The parameter map it returns is also imported from a package that is moving. I want the objects-list pipeline, the version call, the GET/POST list and single-object calls, and the fake mode expressed in plain RxJava 2 terms, with the same behaviour: mapping, background execution, retry with the endpoint-labelled error handler, and list flattening. Callers should receive ordinary Flowables that can be exercised against a real local server in a test.

Right now `ApiRequests` builds every request through types whose names say nothing: `f_2` is evidently the flowable type, `a0_2` the single that yields an `ApiService`, `i_2` wraps a single plus a function into a flowable, `w_2` applies a mapper, `f0_2` attaches an error handler, and `.t(xj.a_2.b)` switches threads. The shapes line up with RxJava, and the file already imports `kotlinx.coroutines.rx2.await`. So I am rewriting these as the RxJava 2 operators they most likely stand for, in `io.reactivex`. `ParameterMap` also now comes from `database.records`, so its import has to follow.

In `objectsList` the old chain maps each raw answer with `ApiResponseMapper.INSTANCE`, moves to a scheduler, and wraps everything in `RetryErrorHandler` labelled with the endpoint name. I will write that as `call.map(ApiResponseMapper.INSTANCE).subscribeOn(Schedulers.io()).retryWhen(RetryErrorHandler(...))`. The scheduler handle `xj.a_2.b` is unclear. Given that this is network work, the IO scheduler is probably the intended one, but I should confirm that nothing relied on a different pool. `ApiResponseMapper` is now an `io.reactivex.functions.Function<Map<String, Any?>?, ParameterMap>`, so it plugs straight into `map`. `RetryErrorHandler` has to fit `retryWhen`'s signature, and I still need to check that.

Every `i_2(apiService, SomeFunction(...))` becomes `apiService.flatMapPublisher(...)`, where `apiService` is a `Single<ApiService>`. `ApiHeaderFunction` is declared as `Function<Any, Any>`, and probably `ApiCallFunction` and `VersionCallFunction` are too. None of them matches the `Function<ApiService, Publisher<...>>` that `flatMapPublisher` requires, so each one needs an unchecked cast to the exact publisher type. Mode 0 means a list, so the cast is to `Publisher<List<Map<String, Any?>?>>`. Mode 1 and the version call cast to `Publisher<Map<String, Any?>?>`. Erasure makes this hold at runtime as long as the `ApiService` methods really return flowables of those shapes, and the `ApiService` interface does declare `Flowable` returns. That interface imports `io.reactivex.rxjava3.core.Flowable` while this code uses RxJava 2, so I need to check that the adapter and the versions line up before relying on those casts. I am keeping the casts rather than changing the function classes' signatures here, because those classes are shared and the cast keeps this change local.

For list endpoints, `.d(FlowableBridge.FlowableListTransformer())` becomes `.compose(...)`. `FlowableListTransformer` becomes a real `FlowableTransformer` whose `apply` flat-maps each list into its elements using `Flowable.bufferSize()`. An empty list therefore emits nothing, which matches its doc. `FlowableBridge.toFlowable` moves to `ReplaySubject` with `BUFFER` backpressure and `doOnCancel`. The FAKE mode currently hands back `ij.i_2.t` cast to a flowable of `ParameterMap`. That is almost certainly the empty-flowable singleton, so `Flowable.empty<ParameterMap>()` says the same thing directly and needs no cast.

The logic that picks between `directService` and `cacheService` stays as it is: cacheability, the Talrerel exception, the VERSION special case, the all-servers reuse of a single direct call, and the header resolution for POST. Only the declared types change from `a0_2` to `Single`, and `f_2` to `Flowable` in the returned `Pair` list. Callers of `objectsList` and of the list-of-pairs function now see `Flowable<ParameterMap>`. They probably compiled against the old type name, so they need a look as well.

A test should pin down the real path end to end. It should start a local HTTP server answering a version JSON, point `ServiceProvider` at it through its base-URL property, build `APIEndpoint.VERSION.directCall` with an application parameter, and run `serviceFor(DIRECT).flatMapPublisher` through `ApiCallFunction(call, 1)` and the mapper. It should then assert that the numeric version comes back as a long and that the query string reached the server. That covers the service wiring, the cast through `Publisher`, and the mapping in a single run.